The encoders in app.util, such as FaceMeshOptionsEncoder, are written against app-local types: Factory, app.serial.EncoderContext and app.serial.ObjectEncoder, with helpers from app.support.Assertions. Other encoders use yet other local packages. They should all be written against the Firebase encoders API and a single shared helper class, so there is one consistent encoder contract and less duplicated plumbing.

Right now FaceMeshOptionsEncoder implements app.serial.ObjectEncoder. Its static block builds a Factory for "isFaceMeshEnabled", sets the hq0 tag's b to 1, and chains "useCase" through Assertions.nextField from app.support. Its encode method calls Assertions.castValue and casts the context to app.serial.EncoderContext before throwing. Encoders in other packages follow the same pattern but with different local types; StageDeviceEncoder, for example, uses ValueEncoder, FileNameBuilder and Checks. Because of this the encoders do not share one interface.

I am moving to com.google.firebase.encoders: ObjectEncoder, ObjectEncoderContext, and FieldDescriptor.Builder created through FieldDescriptor.builder. I am also taking the helpers from app.common.Assertions, where castValue becomes checkValue. I am not writing another adapter layer, because the Firebase types already describe this contract. The field names, the tag order and the hq0 values stay the same in each encoder. The tags still run in declaration order, with the last field passed through lastField. nextField and lastField in app.common.Assertions have to accept and return FieldDescriptor.Builder, and that probably needs checking. A test should pin down that each encoder still registers its fields with the same names and tags, and that it type-checks as a Firebase ObjectEncoder.